The record-parsing code in the AT500 bracelet device class is cluttered with explicit int casts on single bytes when it builds the time, value and second value. They add noise and trigger redundant-cast warnings. The parsing code should read cleanly without changing any decoded result.

The parser walks mParseData, which is probably a byte array. It builds a 30-bit time from the first four bytes, shifting 16 bits per pair and masking with 0x3fffffff. It then reads a big-endian value from the next two bytes and, when isDbp is set, a second value from the two after that. Every byte read is wrapped in an explicit (int) cast before the shift or the mask. In Java a byte operand is already promoted to int by both << and &, so the cast changes nothing. The sign extension on the high byte and the 0xff mask on the low byte behave exactly as before.

I am only dropping the casts. I am not rewriting the loop or adding a helper, so the bytes and their order stay as they are. Nothing else in the file needs to change. A test should feed the example from the comments, 0x40,0x00,0x01,0x00 followed by 0x00,0x64, and check that time is 256 and value is 100. It should also cover a DBP record with a second value, and confirm that results for bytes of 0x80 and above match the results from before the cleanup.